The generated JSON adapters, including the one for BookmarkIdAndRecipeIdDTO, hold unboxed values in locals with meaningless names such as id2. This makes the constructor calls hard to read and check against the DTO fields. The locals should be renamed for the value they hold, with no change in behaviour.

In fromJson for BookmarkIdAndRecipeIdDTO, once the nullable Integer id has been checked, it is unboxed into a local called id2. That local is then passed along with type and recipeId.intValue() into the BookmarkIdAndRecipeIdDTO constructor. The name id2 suggests there is a second id, and there is not. It also sits awkwardly next to the boxed id. I am renaming it idValue, which matches the convention I am using in the feed collection adapter, where intValue and intValue2 become idValue and valriliaCountValue. The other adapters get the same treatment, naming each local they rename after its property.

This is only a rename. The null checks stay the same, and so do the missingProperty calls for "id" and "recipeId"/"recipe_id" and the argument order in the constructor call. The one risk is a name clash inside the method, so I should check that nothing else in scope is already called idValue. A round-trip test is enough: it should parse a full object and confirm that a missing recipe_id still throws JsonDataException.